VideoPlayActivity, like several other screens, inherits from the project's own BaseActivity wrapper instead of the standard AppCompat activity. That extra layer hides what each screen inherits and complicates maintenance. Every activity, including this video player, should extend AppCompatActivity directly, with unchanged behaviour.

VideoPlayActivity plays the video at the "pos" extra in SelectionHolder.mediaList, titles itself with the file name and closes on back. It extends unnamed.BaseActivity, and the same layer recurs across the app: SaveLock, PasswordActivity, MenuActivity, EditActivity, SplashActivity, ImageActivity and others. PermissionActivity and LanguageActivity extend a similar base, s0, whose name is unclear. I want each of them to extend AppCompatActivity directly. I'm not adding a new shared base or keeping BaseActivity as a thin pass-through, since that leaves the same indirection in place.

For this file, that means swapping the superclass and replacing the BaseActivity import with androidx.appcompat.app.AppCompatActivity. The other imports, ButterKnife, SelectionHolder and the UniversalVideoView classes, stay as they are. Before doing it I still need to check what BaseActivity actually provides. That could be theme, locale or window setup, or helper methods this class calls. If VideoPlayActivity relies on any of it, the call has to move into the activity itself. Once every subclass is gone, BaseActivity can probably be deleted. A manual check should confirm the video still plays with its controller, the title shows and back closes the screen.